On the free coupon details screen, tapping "shop home page" or "use now" before the voucher details have loaded crashes the app. The handlers read the voucher entity, which is still empty at that point. Early taps should do nothing, with no crash and no navigation. Once the voucher arrives, the buttons should work as before. A test should cover the early tap.

In FreeCouponDetailsActivity, the click listeners on use_now and shop_home_page build an ARouter route to "/mine/BusinessUserHomePage". They fill it with minePrizeVoucherEntity.getShopId() and getShopCode(). That field is probably filled only when the findPrizeInfo response comes back. A tap made during the loading window dereferences null and throws. The fix I have in mind is a null check at the top of each listener that simply returns. I prefer this to disabling the buttons until the load finishes. Disabling would mean setEnabled calls spread across the loading and error paths, while the guard sits right next to the dereference that fails. Both buttons need the guard because they share the same pattern. Any other handler that reads the entity probably deserves a look too.

The test in CheckoutWalletTest has to make the early tap happen for certain, not by chance. I'll hold the findPrizeInfo handler on a CountDownLatch, with a 10-second await so a broken test can't hang forever. It returns Ops.ok with the first stored prize voucher once the latch is released or the 10-second wait runs out. While the response is held, the test clicks shop_home_page and asserts that the last route asked for is still "/mine/FreeCouponDetailsActivity", meaning the click did not navigate. Then it counts down the latch and runs the existing checks on shop name, password and prize name, which prove the screen still loads normally afterwards.